The cost field on the add/edit position screen handles decimal separators unreliably. A second separator is sometimes accepted, or a valid one refused, depending on where the cursor is or whether text is selected. Pasted text starting with a letter or separator slips past the cleanup because its first character is never examined. Separately, when editing an existing position, emptying the note field does not clear the saved note, so the old note comes back. The cost field should always hold at most one locale-correct separator, whatever the caret or selection, and clearing a note should save it as empty.

The cost filter decides whether a separator is already present by taking `String.copyValueOf` of the EditText's current text, using `start` as the offset and `dstart` as the count. `start` indexes into `source`, not the field, so it only lines up when typed input happens to give 0. Even then the result is just the text before the cursor. A separator after the caret goes unseen, and so does the `dstart..dend` range the edit is replacing. A selected separator that is about to be overwritten does not count as present either. The text I actually need is the field outside the replaced range, and the filter already receives it as `dest`. So I build it from `dest` as the part before `dstart` joined to the part from `dend` onward. That covers typing, replacing a selection, and pasting in the middle. It also stops reading the view from inside its own filter.

The paste cleanup loop walks backwards with `i > 0`, so index 0 is never checked. A paste like "a12" or ".5" keeps its first character untouched, and a leading separator also escapes the keep-only-the-last rule. Changing the bound to `i >= 0` fixes that. Walking backwards still makes deletions safe at index 0. The payment screen has the same filter with the same two defects and needs the same fixes.

In the edit path, `setNote` runs only when the note's length is above 0, so clearing the field leaves the stored note as it was. I'll call `setNote` every time with the field's text. The add path probably deserves a look for the same guard.

Tests should pin down these cases:
- With "1,5" and the caret at 0, typing ',' is rejected.
- With the existing ',' selected, typing ',' is accepted.
- Pasting "a12" yields nothing.
- Pasting ".5" becomes the locale separator.
- Clearing a note on edit persists an empty note.